The item handlers read and decrement the player's saved item counters through `GameContext.screenManager.data`. The screen manager is the wrong owner for persistent progress. The search-item detonator, like the other consumables, should read and write counts through the context's progress-data holder. That keeps inventory handling consistent and correctly owned.

Right now `detonate()` casts `GameContext.screenManager.data` to `ProgressState`. It checks `searchCount.getCheckedValue() > 0`, decreases the count by one, and pushes the new value to `GameConfig.gameHud.setItemSearchCount`. Then it looks up `firstReachablePair()`. The counter lives on progress state, and reaching it through the screen manager ties item logic to screen navigation. The context is being reorganised so progress data sits under `GameContext.progressData`. The same swap is happening in `Charge`, `Pulse`, `ChainExplode`, `ColorExplode` and `LevelStarter`. In `ChainExplode` and `ColorExplode`, `musicPlayer.cellLayer` lookups also become `currentLevel`.

For this method I only swap the holder in all three accesses and keep the cast, the `> 0` guard and the decrement of one. I'm not adding a cached local. That keeps this file matching the sibling handlers. The existing note about a null pair from `firstReachablePair` stays as it is. A test should check that with a positive count, `detonate` lowers the count in `progressData` by one and the HUD shows the new value. At zero, the count should stay unchanged. I still need to check whether other code reads these counts through `screenManager`.